The Swing UI code is full of leftover casts from before generics were used. Examples are casting the first entry of getActiveBereich().getEditoren() to Editor, and casting iterator results to Editor, Formular or Rechtsform. Raw-type collections also cause compiler warnings. I want these redundant casts and raw types cleaned out so the code compiles without these warnings and reads cleanly. Behaviour must stay exactly the same.

In PlausiMenuListener, both places that pick an editor for FSN or FIS sessions wrap getActiveBereich().getEditoren().get(0) in an (Editor) cast. That cast only makes sense if getEditoren() returned a raw list. It probably returns a list typed to Editor now, which would make the cast pure noise, and the Editor import exists only to support it. The same pattern shows up in BetriebSelectionWindowImpl and in ToolBarImpl's iterator loops. So I'm dropping the casts and the now-unused import rather than, say, adding a typed helper. Removing them keeps setCurrentEditor's argument and the control flow identical.

The risk is compile-level only. If getEditoren() still returned a raw type, removing the cast would not compile, so I need to confirm its declared type. I'll also check that nothing else in this file still refers to Editor before deleting the import. No runtime behaviour changes, so there's nothing new to test. A clean build plus the existing session and editor selection tests should be enough to pin down that the FSN/FIS branches still select the first editor.